When an entity is loaded by primary key, the prepared SELECT statement is never closed. Only the connection is released. Every load therefore leaves a statement open until the driver or pool cleans it up, which can exhaust database cursors under load. The statement should always be closed, on success or failure.

Today loadEntity declares the PreparedStatement inside the try block. It prepares the SELECT, binds the primary key, runs the query and reads the result set. The finally block closes only the connection, and any exception is wrapped with the SELECT text. Because the statement is local to the try, finally cannot reach it. It is never closed explicitly, so whether it is released depends on how the connection pool handles a returned connection. With a pooled connection that probably means it stays open.

I'll hoist the declaration next to con, initialised to null, and close it in finally before the connection. The close is guarded by a null check and swallows its own exception, matching the existing connection close. That way a failure while closing cannot hide the wrapped SELECT error. Putting the close in finally rather than after executeQuery means it also runs when preparing, binding or reading throws. Closing the statement should also close its ResultSet. The comment in the catch block needs updating to say both are closed. The same leak pattern is being fixed alongside in Entity and QueryCache. A test here could load an entity whose SELECT fails and check that the statement still gets closed.